When the keyboard opens or is reset to the letter page, it ignores the user's start-shift setting and only capitalises after a sentence-ending dot. A user who chose to always start in capitals still gets lowercase. Separately, Marathi keys seem not to type the letters they show, which makes the layout unusable. Both should behave as the user expects.

In the branch that resets the letter page (on start, when there is no type yet, when coming from another keyboard, or when the smiley page has emoji turned off), shiftState becomes None and the type is chosen only by isLastDot(). The startShiftState preference is never consulted there. I will choose big when startShiftState is StartBig, or when it is Normal and the last character is a dot, and small otherwise. Any other value then always starts small, even after a dot, which I take to be its purpose. Because of Java precedence the && binds tighter than ||, so the condition reads correctly without extra parentheses. A test should open the keyboard with each setting, including Normal after a dot, and check which page appears.

For Marathi, the getSuggestion path has a branch for index < 10 that calls Marathi.getSuggestion with the keyboard page. This probably replaces what the first keys show and type. I will drop that branch so Marathi falls through to the general language path, as other list-based languages do. The special ksha key, marked with code 3, will get its string in the Marathi class itself. Tests should type Marathi letters and check the text matches, and check that the ksha key both shows and types ksha.